When a Toutiao express feed banner fails to render, the banner listener hears nothing after onAdLoaded. Callers are left waiting for a view that never arrives. A render failure should reach the listener as an error, so callers can fall back or retry.

Today, in ToutiaoExpressFeedAd, the load callback binds the interaction listener, calls expressAd.render(), and right away fires bannerListener.onAdLoaded(). The view is attached later, in onRenderSuccess. onRenderFail has an empty body, so a failed render is silent and onAdLoaded is the last event the listener ever sees. The fix is to forward the failure from onRenderFail as bannerListener.onError, with an AdError built from the SDK's code and msg.

I could delay onAdLoaded until onRenderSuccess instead. That would change when every caller sees the load event, though, so I keep the current order. Listeners therefore have to accept onAdLoaded followed by onError, and the comments should say so. A test should check that a render failure after onAdLoaded yields exactly one onError carrying the SDK's code and message.